The home screen tests miss two failure paths. If one page of the asset records fails to load, later scrolling should still fetch the next page. The verify dialog opened from the name-edit icon should show an empty image-code field. Both need tests.

Today the home test signs in, posts the LOGIN event and checks the user name and ranking. It never opens the verify dialog from `name_edit_image`. I want to click that icon right after `signIn` and read `edit_verify_image_code` from `dialog("verify")`. It should be an empty string, so the user never sees a stale or prefilled code. Then I dismiss the dialog so it cannot cover the steps that follow. The app code that fills or clears that field still needs a look. If it does not start blank, it probably needs a fix next to this test.

The assets part waits for 10 rows, scrolls to the end once and expects 12. That only tests the path where every call succeeds. The likely bug is a "loading more" guard that stays set when `home/asset/record` fails, which blocks every later scroll. So I call `backend.failNext` for that path, scroll, `settle()` so the failure is fully handled, and scroll again. The existing check for 12 rows then shows that the retry works. I test recovery rather than the count right after the failure, because recovery is what users need.